Right-clicking a row in the namespace tree does nothing today. In the other views, an asset offers its usual context menu, with actions such as modify, move and send to a sink. In the tree the user has to go elsewhere to reach them. An asset row should show the same menu: for a collection, the one its plug-in provides, and for any other asset, the standard asset menu. That menu should act on the tree's current selection, use the namespace as the modify target, and list the available sinks. Folder and other non-asset rows should keep showing no menu.

The tree's cell factory builds each TreeCell and wires drag detection, drag done, drag over and drop to their handlers. Nothing is attached for context-menu requests, so right-clicking a row has no effect. Rows whose item is a LeafNode stand for assets. Other rows are namespace structure and should stay without a menu, so the handler has to check the cell's item first and return early for anything that is not a LeafNode.

I'll set an onContextMenuRequested handler on each cell that calls a new method taking the event and the cell. The menu needs server data: the asset's fetched state to find its plug-in, and the sink list from asset.sink.list. So I can't build it synchronously. ContextMenus.openMenu(window, event) probably opens a placeholder and returns a ValueCallback to fill in later. I'll capture the selection on the FX thread before leaving it, as a Result over the selected LeafNodes turned into AssetIdentity values in selection order. Then the reload and the sink query run on ThreadPool. If either throws, I report it through BackgroundTask and pass null to the callback on the FX thread, so the pending menu closes instead of hanging.

Back on the FX thread I ask PluginRegistry for a TypePlugin. If one exists, which is the collection case, its load call, given the window, a single SelectionItem for the asset and the captured selection, produces the menu and I chain it to the callback. Otherwise I build an Asset, wait for its query listener, run a NamespaceQuery to get the ModifyTarget, and build an AssetMenuBuilder with the window, the asset, that target, the selection, the sinks and no extra actions. I considered using the plug-in path for every asset or a fixed menu. The two separate paths match how collections and plain assets already behave elsewhere, and that is what the request asks for. If the description comes back null, the callback gets null.

There are a few edge cases. The selection can hold null items or non-leaf rows, and both are skipped. A right-click on an unselected row still builds the menu for that row's asset, while the selection passed along is whatever the tree holds. Which of the two wins in the menu's actions probably depends on the builder and needs a look. The class comment should mention that asset rows now have a menu. Imports for ContextMenuEvent and Window are needed.

A test should pin down four things. Right-clicking a non-leaf row produces no menu. A collection row gets its plug-in's menu. A plain asset gets the AssetMenuBuilder menu with the sinks listed. A failure while fetching resolves the menu with null rather than leaving it open.